The provider factories in the app's DI package depend on opaquely named types: `d_2`, `h_2` and `g_2.e`, imported from `RA`. Nobody can tell from the code that these are the Dagger factory contract, the provider type and the null check on provided values. Readers need the standard Dagger names so the classes can be understood and maintained like ordinary Dagger code.

`ProvideAdLoader` implements `d_2<AdLoader>` and stores an `h_2<AdRequest>` as `requestProvider`. Its static `provideAdLoader` wraps `component.provideMixpanelExperimentsInteractor(request)` in `g_2.e`. The same pattern appears in the sibling factories, such as `ChatLoggerProviderFactory`, `StringProviderFactory` and `ArgProviderFactory`. From their roles, `d_2` is probably Dagger's `Factory`, `h_2` is `dagger.internal.Provider`, and `g_2.e` is `Preconditions.checkNotNullFromProvides`. I'll use those real `dagger.internal` types directly instead of adding local aliases or wrappers, because any new indirection would only move the confusion somewhere else. The behaviour must stay the same: the factory takes the module plus one provider, and the static method returns the module's result after a non-null check.

This is a rename across every factory in the package, so each one needs its imports, `implements` clause, field type, constructor and `create` signature updated together. The generics on `ProvideAdLoader` stay as they are, and the raw types in the siblings stay raw. The overridden `get` method probably needs a look too. I still need to confirm that nothing else references the `RA` types before dropping them. A test should check that `provideAdLoader` still throws on a null result and returns the interactor otherwise.